The news tab screen in NewsTabFragment does not build, because it calls its pager adapter and tab-layout APIs through short, unclear names. It extends n_2, overrides c() and p(), and calls w(), d(), f(), n() and a listener type d_2 with E0/V/f0. Those names do not line up with the public AndroidX and Material Components APIs the project depends on, and no one reading the code can tell what it does. The screen should compile against the standard library surface and keep its current behaviour. That means one custom tab view per page, white text on the selected tab, a muted colour on unselected tabs, and selecting a tab moves the pager.

Right now the fragment builds its tabs by looping over tabFragments. For each index it fetches a tab with w(i), skips it if it is null, and otherwise gives it a view from createTabView(i) via n(). It then takes the first tab's view through d() and turns it white, but only if that view is itself a TextView. It registers a d_2 listener that has three callbacks. One recolours a tab to #FFC5A8A8, one does nothing, and one sets the pager item from f() and turns the tab white. The inner TabPagerAdapter extends n_2 and overrides c() and p(int) to return the list size and the cast fragment at that position.

The problem is that none of these names are part of the public FragmentPagerAdapter, TabLayout, TabLayout.Tab or OnTabSelectedListener contracts. The @Override annotations therefore cannot bind, and the import of androidx.fragment.app.n_2 cannot resolve. The callback bodies tell me which method each short name corresponds to. So I map each call and override to its public name by what the body does, rather than guessing a new design. w maps to getTabAt, n to setCustomView, d to getCustomView and f to getPosition. c() maps to getCount and p() to getItem. The listener with the colour-muting body is onTabUnselected, the empty one is onTabReselected, and the one that moves the pager is onTabSelected. I use addOnTabSelectedListener to register it and FragmentPagerAdapter as the base class.

I want to leave the logic itself untouched, including its rough edges. The first-tab lookup still calls getCustomView on getTabAt(0) without a null check. The loop runs over the page count, not the tab count. The colour change still applies only when the custom view is a TextView. Rewriting any of that would go beyond the goal of making the screen compile with the same behaviour.

The same renaming pattern shows up in LeagueFragment, ExpertTabFragment and LeagueTabsFragment. ExpertTabFragment's listener also uses a g_2 parameter type that becomes TabLayout.Tab. LeagueFragment has an AppBarLayout listener that becomes addOnOffsetChangedListener with onOffsetChanged. These should be converted together so the project builds as a whole. A test should pin down four things: the adapter's getCount equals the tabFragments size and getItem returns the matching fragment; selecting a tab moves the ViewPager to that position; the selected tab's TextView turns white; and the previously selected tab's TextView turns #FFC5A8A8.